The test server helper can only call server methods anonymously, since it always dispatches without a session token. Voice SDK tests need to set up data as a particular logged-in user, and to get a freshly registered, logged-in account (uid, token and phone) in one step. Tests should be able to act as real users against the stub server.

Right now `call` builds the params from name/value pairs and hands them to `get().dispatch(method, params, null)` under a lock on the server. It then asserts that code is 0 and returns the data. Because the token is hardcoded to null, any method that depends on the caller's identity can't be used to set up state. I'll add a token-taking variant and have `call` delegate to it with null, so existing callers keep behaving the same. That's simpler than adding an overload of `dispatch` or a thread-local "current user".

I also want a `newUser` helper. It takes a fresh phone from `newPhone`, registers with the same MD5 password the app sends, and logs in through `g7auto-account.Account.login`. It returns uid, token and phone, in that order. The app-side test helper that saves the token and preferences reads those positions, so the order has to stay fixed. The uid and token casts assume the login reply carries them as strings, which I should confirm. A test should then pin down that a new user can create and sync channels under their own uid.